The inventory upload in VisitRecordInBack wraps its JSON array in redundant (JSONArray) casts before converting it to a string. This is noise the compiler does not need, and it makes the code harder to read. The code should read cleanly and behave exactly as it does now.

Right now the method stores entryType.inventoryToJson() in a local JSONArray named json. It then casts that local back to JSONArray before passing it to NBSJSONArrayInstrumentation.toString for the "customData" parameter. The debug log line calls inventoryToJson() again and applies the same cast. Since json is already declared as JSONArray, the first cast does nothing. The second one probably does nothing either: inventoryToJson() is assigned straight to a JSONArray without a cast, so it must return a JSONArray or a subtype of it. Dropping both casts should leave the behaviour and the chosen toString overload as they are.

I could also make the log reuse json instead of calling inventoryToJson() a second time. That would change how often the method runs, and it is outside this cleanup, so I leave both calls in place. No test should need changing, but the request's customData and the "库存" log output should stay the same. It also needs a check that the code still compiles after the casts are gone.